The customer details screen has a delete icon in its header, but there is no way to delete a customer list with it. The list stays in the database and in the customer overview. Users need to remove a list by its id, without blocking the UI.

The repository can already write scan entries and expose a live query over the customer table, but it offers nothing for removing a customer. The screen needs a single call that takes a customer id and does the work off the main thread. Database.execute already runs tasks in the background, so I am adding a deleteCustomer(customerId) method that hands it a CustomerLookupTask for that id with a mode argument of 0. I am passing a null callback because the screen only needs the row gone. It does not need a result.

I still need to check that mode 0 of CustomerLookupTask really deletes rather than only looks up. I also need to decide what happens to that customer's scan entries. Because the live customer query refreshes on customer changes, the overview should update by itself. A test should pin down that the row with that id disappears, that other customers remain, and that an unknown id does nothing harmful.